The method that reports a compiler error is named `isDefined`. The name reads like a symbol-lookup predicate, so call sites such as the bad array index reports look like checks rather than error reports, and people misread them. Error reporting should read as what it is, without changing which messages appear or where.

Today, when an array reference's index text fails to parse, or an exception escapes that parsing, the code calls `bp.isDefined(...)` with a "Bad array index expresion" message and then returns an `ArrayReference` marked invalid. On `ParseContext`, `isDefined` puts the message at an explicit uri and line, or else at the owning element, or else at the tree. It returns false when there is no scope. On `ModuleScope` it passes the string to `addMessage` as an error. Nothing in it checks whether anything is defined, and its parameter is called `nameExpr` or `name`. I am renaming it to `addError` with a `msg` parameter on both `ParseContext` and `ModuleScope`. I am not adding a wrapper, because keeping the old name alive would leave the same confusion in place.

The behaviour stays exactly the same, so the `bp != null` guards and the message text are unchanged. Every caller has to move at the same time. That covers `Pou`, `Expression`, `VariableReference`, `ModuleCompiler` and `LadderPouCompiler`, and `ModuleScope` itself for the alias error. The comments that name `isDefined` also need updating, and I should search the whole project for any remaining callers. A test should check that a malformed index still produces an invalid reference and exactly one error with the same text.